The name-dialog click listener for voice recordings doesn't compile. It imports Intrinsics from a runtime package instead of the Kotlin runtime. It also sets isNewEntry and pendingText on the edit-note activity, and that activity uses different names for its recording fields. The listener needs to build against the real Kotlin classes and the activity's actual fields so that naming a recording works again.

NameDialogClickListener handles two cases when it names a recording. For tag 0 it uses a formatted time string, which is never empty. In the other branch it takes the EditText contents and rejects blank input through StringUtils.isBlank. Both branches then flag the activity, store the name, and make sure filesDir/audioFiles exists. The trouble is that it writes to editNoteViewActivity.isNewEntry and pendingText. The rewritten EditNoteViewActivity, now in Kotlin, probably exposes its recording state as shouldAddRecording and recordingName instead. The import of runtime.Intrinsics also points at a package that the other files are moving away from in favour of kotlin.jvm.internal.Intrinsics.

I am keeping this to renames. The fix is to switch the import and assign shouldAddRecording = true and recordingName to the chosen string in both branches. The checks stay as they are: the length > 0 test and the isBlank check. The unchecked mkdir call also stays. The activity's fields need to be reachable from Java, so I still need to confirm they are public non-private properties or marked @JvmField. A test should check that a blank name leaves shouldAddRecording unset, and that a valid name sets both fields.